On the profile page for another user, the lists of that user's demands, products, articles and comments are filled from network responses. Today each list is mutated on the HTTP callback thread, while the adapter that shows it reads the same list on the main thread. This can make the list contents and the adapter's view of them disagree, giving intermittent crashes or wrong rows while the user is scrolling or while a page loads. All list changes should happen on the UI thread together with the adapter refresh.

In each of the four loaders on this page (demands, products, articles, comments), the onResponse callback parses the body with Gson. When the result is acceptable, it calls addAll on the shared backing list (needTotalData, ServiceTotalData, articleTotalData, commentTotalData) right there on the network callback thread. Only then does it post a Runnable through runOnUiThread that calls the adapter's updateData. So the list can grow while a RecyclerView or ListView on the main thread is iterating it or asking for its count. That is a data race, and with Android adapters it probably shows up as inconsistency exceptions or as rows that change without notice.

The smallest fix is to move each addAll into the existing Runnable, just before updateData. Then the mutation and the adapter refresh happen together on the main thread. The models are already declared final where they are captured, so no signature changes are needed. I prefer this to synchronizing the lists or copying them. The adapters read on the UI thread anyway, so keeping every write on that thread needs no locks. A copy per page would also mean working out whether updateData keeps the reference it is given. The retCode and null checks stay on the background thread as they are. Other screens that use the same pattern, such as OrderPaySuccessActivity and SelectActivityPlaceActivity, need the same treatment.

A test should check that the backing lists are only touched on the main thread. It should load several pages quickly while the list scrolls and confirm that no adapter inconsistency occurs. It should also check that the items still append in order across pages.